The timestamp-pending primitive still casts its execution state to TimelineState, but the state that now drives it is the shared-flow implementation. The cast has to match so that tryAcquire and drain work against the state actually passed in, rather than failing at runtime.

PendingTimestamp.tryAcquire and drain both cast the incoming ExecutionState to TimelineState. They then read timestamp and earliest, and they use and clear pendingTime. The timeline state has probably been folded into, or replaced by, SharedFlowImpl elsewhere. If the state handed in is a SharedFlowImpl, the old cast throws a ClassCastException. The fix is to cast to SharedFlowImpl in both methods and keep the same field reads. That means SharedFlowImpl must expose timestamp and earliest with the same meaning, which I still need to confirm. The logic itself stays as it is: refuse when pendingTime >= 0, compare timestamp against earliest, and reset pendingTime to -1 before flushing.

I could change the signatures to take SharedFlowImpl directly, but they override the ExecutionState-based methods of PendingBase, so a cast is the smaller change. Other callers and subclasses of PendingBase that cast to TimelineState probably need the same update. A test should acquire against a SharedFlowImpl, check that a second acquire fails while one is pending, and check that drain resets pendingTime so a later acquire succeeds.